The moving-marker state behind the monster/walker ticker uses misleading field names. The position is stored as "originX/originY" and the step counter as "widthUnits". The damage countdown is "heightUnits" and the travel length is "layer". Nothing in these names says what the values are, so the movement and periodic damage logic is hard to follow or change. The fields need names that describe what they hold, with no change in behaviour.

In Ticker, when kind is 1 and a target exists, the same amount is added to both widthUnits and heightUnits of the ScaledBounds. widthUnits divided by layer gives a 16.16 ratio. That ratio scales deltaX/deltaY, and the result is added to baseX/baseY to give originX/originY. So widthUnits is the elapsed time, layer is the total duration, and originX/originY is the current interpolated position, not an origin. heightUnits is compared against 250 to trigger the 3×3 tile damage around columnAt/rowAt and is then reset to 0, so it is a damage timer. The constructor's last argument is stored into layer, which is a travel time, not a layer index.

I am renaming these to elapsed, damageTimer, duration and x/y, and the constructor parameter to time. I am not adding accessors or changing any arithmetic. The shifts, the 250 threshold and the reset stay exactly as they are. Every reader has to follow: CityScreen's marker drawing reads the position, and the input test reads the fields by reflective path ("target.originX"), so those strings must become "target.x"/"target.y". Otherwise the test fails to find the fields. A test should still confirm that the position changes over time and that the task eventually clears.